The content list adapter is out of step with APIs that have moved to Kotlin properties. The swipe-flags override, the item lookup, and the linked-content label's chip colour are still called as Java-style getter and setter methods, and the visibility helpers it uses are not imported. The adapter should compile against the current property-based APIs, with unchanged behaviour: prescription responses stay non-swipeable.

Today BaseContentViewHolder overrides getSwipeFlags() and returns 0 when getItem().content is a UiPrescriptionResponse, otherwise it defers to super.getSwipeFlags(). The linked-content label's background is set through setChipColor(...). Related code elsewhere has probably become Kotlin properties, so these method calls no longer resolve. The fix is to override swipeFlags as a val with a custom getter, read item instead of getItem(), and call super.swipeFlags. I use a getter and not a stored value because the item bound to a holder changes on rebind, so the flags must be worked out each time they are read. The label colour becomes an assignment to chipColor. The visible() and gone() extensions are now imported from it.alriro.utils, which suggests they moved or were split out of another file.

I still need to check that ContentViewHolder declares swipeFlags as an open property and exposes item, and that the label type defines chipColor as a var. Any other subclass that overrides getSwipeFlags() must be updated the same way. A test should check that a holder bound to a UiPrescriptionResponse reports 0 swipe flags and that other content keeps the flags from ContentViewHolder.